An enabled NFS listener policy can be created and edited, but enabling it starts nothing, so clients cannot mount it and no written file is ever processed. Enabling the policy should bring up a working NFS listener that is subject to the NFS licence, so that files clients write go on to processing the way they do for other listeners.

Today NfsListenerPolicy.getPeer returns null. The class comment says the policy has no peer because the NFS server behind NfsListener was never available. The result is a policy that is stored and edited but never runs. Now that an NFS server implementation exists, getPeer should return a new NfsListener built from a clone of the policy. That follows how other policies probably hand their peers a private copy, so later edits to the stored policy do not change a running listener. I also need to rewrite the class comment to say the peer is an NfsListener, licensed as NFS.

The licence gate belongs to the listener's start and initialize path, not to getPeer, so getPeer stays a plain factory. Tests should check several things. Initializing the peer without the licence throws ListenerException. Past that check, a file written over NFSv4 reaches an HTTP remote through the virtual directory. A file the IP ACL refuses answers NFS4ERR_ACCESS on CLOSE, or on COMMIT when closeOnCommit is set.